The track selection fragment refers to the ExoPlayer and AndroidX types it uses through short, unclear names: imports like `h.c.a.b.e1.d` and `f_2`, nested types like `d.f_2` and `f_2.a`, and lifecycle overrides named `x2` and `q1`. Nobody can tell from reading it what a mapped track info or a selection override is, or which Fragment callback creates the view. Neighbouring player and dialog code is moving to the real library names. This fragment should do the same so that it reads clearly, stays consistent with those files, and can be maintained and checked against the library documentation.

Right now the fragment takes a `mappedTrackInfo` typed as `f_2.a`, an optional initial override typed as `d.f_2`, and keeps a mutable list of `d.f_2`. It exposes that list from `getOverrides` as the live list, not a copy, and replaces its contents in `onTrackSelectionChanged`. The `init` block calls `x2(true)`, and the view is inflated inside an override called `q1`. Judging by how the rest of the code uses these types, `d` is `DefaultTrackSelector`, its nested `f_2` is `SelectionOverride`, `f_2.a` is `MappingTrackSelector.MappedTrackInfo`, `x2` is `setRetainInstance` and `q1` is `onCreateView`. The dialog already calls `getOverrides`, and the provider code is being moved onto `DefaultTrackSelector`, `getCurrentMappedTrackInfo` and the other real names. So this fragment has to follow, or the types stop lining up.

I'll import `DefaultTrackSelector` and `MappingTrackSelector` and write the nested types out in full (`DefaultTrackSelector.SelectionOverride`, `MappingTrackSelector.MappedTrackInfo`). I'm keeping them qualified rather than importing the nested classes so the owning selector stays visible, which matches the dialog. The overrides become `onCreateView` and `setRetainInstance(true)`. Behaviour should not change: retain-instance stays on, the initial override is still added only when it is not null, and `getOverrides` still returns the backing list.

Every caller that builds this fragment or reads its overrides has to agree. That includes the dialog's `newInstance` and its OK handler, and `TrackSelectionView.TrackSelectionListener`, whose `onTrackSelectionChanged` signature must now take `List<DefaultTrackSelector.SelectionOverride>`. That listener still needs a look. The main check is that everything compiles. A small test could pin down that an initial override shows up in `getOverrides`, and that a later `onTrackSelectionChanged` call updates the list the caller already holds.